The account delete screen observes its view model's LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on returning from the back stack, observers linger or pile up. Updates then reach stale views or fire twice, and the success navigation can run more than once. Observation should follow the view's lifetime.

In `observeViewModel`, the three LiveData sources are `confirmEnabledData`, `confirmErrorTextData` and `getDeleteSucceeded()`. All three are observed with `this`, the fragment, as owner. A fragment can outlive its view. If the view is destroyed and rebuilt while the fragment instance lives on, and `observeViewModel` runs again during view creation (probably the case, but it needs a check), a fresh observer gets added each time. The old ones stay active until the fragment itself is destroyed. That duplicates callbacks, and for `getDeleteSucceeded` it could call `navigateToSuccessPage` more than once. The nullable `btnAccountDelete` and `infoErrorView` references hint at exactly this view-versus-fragment lifetime gap.

Passing `viewLifecycleOwner` instead ties each observer to the current view, which is the standard fix. I also need to confirm that `observeViewModel` is called only after the view exists, e.g. from `onViewCreated`. Reading `viewLifecycleOwner` before that throws. A test should recreate the view and check that a single success emission navigates exactly once.